The pay screen tests never exercise binding a bank card. Today nothing checks that the bind-card screen refuses to confirm before a bank has been chosen. Nothing checks that tapping "change bank" opens the bank list, or that the bank picked there comes back and shows on the screen. Nothing checks that a too-short card number is rejected with the right message. This flow is where users attach a card for paying, and a regression there would go unnoticed. I want the pay screen tests to cover this whole round trip end to end.

The pay screen tests already build CardActivity and wait for the bound card number to render, but BundBankCardActivity has no coverage. The screen has a confirm button, a `chenge_bank` control that starts another activity for a result, a `bundBankIconAndName` label, and a `bankCardNumber` field. With no bank chosen, confirm shows the toast "请选择要绑定的银行". With a card number that is too short, confirm shows "请输入有效银行卡号位数". I want a test that walks through all of this the way a user would.

I could construct a result intent by hand with a "bankName" extra and feed it back to the screen. That would only test half the contract, though, and it would hard-code whatever I think AddCardListActivity returns. So I drive the real picker instead. I click `chenge_bank` and take the next started activity for result from the ShadowActivity. I assert that its data string is "jojo://pay/addCardList". Then I build AddCardListActivity with that same intent. Its list is a PullToRefreshListView, so I take the refreshable ListView underneath it.

The bank data arrives asynchronously from the backend. I reuse the existing `await` helper and wait until the adapter exists and has more rows than its header views. The first real row sits at position `getHeaderViewsCount()`, not at zero. I fetch that row's view through the adapter and click its `add_bank_ll`. The picker should then set RESULT_OK and a result intent. I hand that intent back to the bind screen with `receiveResult`, using the original pick intent. Then I compare the label text against the intent's "bankName" extra rather than a literal bank name, so the test does not depend on which bank the fixture lists first.

Finally I type "1234" into the card number field and confirm, which should produce the digit-count toast. That proves the bank check passed and validation moved on to the number. I need imports for Activity, ListView, PullToRefreshListView, ShadowActivity and `shadowOf`. The test depends on `bundBankIconAndName` and `bankCardNumber` being visible to the test, so that still needs a check.